Several activities and dialogs still put explicit casts on every view lookup, writing things like (TextView) findViewById(...), (EditText) dialog.findViewById(...) and (String) null. Since the platform made findViewById generic, these casts add nothing. They clutter the setup code, trigger "redundant cast" warnings, and hide the few places where a cast is actually needed. The goal is to clear these redundant casts across the activity classes, including the listing screen, archive, login, SMS verification, main, simple page, pinch-zoom and the comment dialog, while keeping behaviour exactly the same.

Right now the listing activity's onCreate looks up each view and casts it to the field's declared type: the no-post TextView, the RecyclerView, the search ImageView and EditText, the category CardView, the in-stock CheckBox, the price filter text, dot and layouts, and the two price EditTexts. The expand-price handler repeats that lookup for the from and to price fields. The dialog code passes (String) null to addToBackStack. The category filter code casts the remove icon to ImageView only so it can call setOnClickListener on it.

None of these casts is needed, because findViewById is declared as a generic method that returns T extends View. When I assign the result to a typed field or local, the compiler infers T from that target, so a cast on top is redundant. addToBackStack takes one String parameter, and a plain null already resolves to it without ambiguity, so the String cast does nothing there either. setOnClickListener is declared on View, so I can call it straight on the bare result of findViewById(R.id.remove_filter_iv). I drop every one of these casts.

I leave one cast in place on purpose. In the category filter code, setText is a TextView method, and the call is chained with no assignment target. Type inference cannot get TextView from context there, so the (TextView) cast on cat_filter_tv stays. For a different reason I leave the (ArrayList) termSlugs cast alone. It is not a view lookup, and changing it could shift how FilterDialog.newInstance is resolved, which is outside this cleanup.

Behaviour does not change. A generic lookup still performs a checked cast at the point where the value is assigned. If a layout id ever resolves to the wrong view type, it fails with a ClassCastException at the same statement as before, and a missing id still produces a null. The same edit applies elsewhere: the archive activity, the login activity, SMS verification, the main activity, the simple page, pinch-zoom, and the comment dialog opener. Dialog.findViewById is generic in the same way, so the comment dialog works the same. The other screens probably contain more of these casts and still need checking, and I should grep for any remaining ones. Any chained call that needs a subclass method has to keep its cast.

Nothing new needs a unit test, since this is a refactor with no change in behaviour. The check that matters is that the project still compiles, which only happens if type inference succeeds at every site. A smoke run should then confirm that the listing screen opens, the price filter expands and applies, the category filter chip can be removed, and the filter dialog shows. Together those confirm that each lookup still resolves to the expected widget.